The help-page animation views post and check their redraw tick using a bare literal 1 in onDraw, with a comment explaining that 1 means MSG_START_DRAW. Make the tick code name the message directly, so it cannot drift from the handler's message constant and needs no explanatory comment.

In HelpPageTips3's onDraw, inside the synchronized block on mAnimationPointFs, the code draws the path. Then, unless mAnimationStopped is set and if no message 1 is pending on mHandler, it posts message 1 after TIME_GAP. The comment says 1 is MSG_START_DRAW. The hasMessages guard keeps only one tick chain alive, so extra onDraw calls don't speed up the animation. The weak point is the literal: if the handler's MSG_START_DRAW value ever changes, the guard checks the wrong what-code and the chains multiply without anyone noticing.

I'll use MSG_START_DRAW in both hasMessages and sendEmptyMessageDelayed, and cut the comment down to the part about why the guard exists. HelpPageTips2 has the same pattern in two onDraw branches and gets the same treatment. MSG_START_DRAW probably already exists in these classes, since the comment refers to it, but I still need to check that it is visible from onDraw. Behavior stays the same. A test should check that repeated invalidations leave at most one pending MSG_START_DRAW, and that none is posted once the animation is stopped.